The suspend-lambda coroutine classes in the power-saving codec handling, such as MonitorMediaPlaybackCoroutine, extend a bare local base continuation instead of the Kotlin runtime's suspend lambda type. They should behave as proper suspend lambdas so the coroutine machinery recognizes and handles them consistently.

Right now MonitorMediaPlaybackCoroutine extends BaseContinuationImpl and implements Function3. Its invokeSuspend override is annotated against unnamed.BaseContinuationImpl, a local type rather than the Kotlin runtime class. A lambda implementing a FunctionN interface is what the runtime's SuspendLambda is meant for: it carries the arity and gives lambda-style string and debug behavior that a bare continuation base does not. So I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, import it, and point the override comment at the runtime BaseContinuationImpl, which SuspendLambda builds on.

The same mismatch probably runs through every suspend lambda in the codebase, so the sibling coroutine classes (HandleCodecChangeCoroutine, SwitchToLowPowerCodecCoroutine, MutexBlockContinuation, DispatchLambda and others) get the same change. I still need to check each constructor and make sure it passes the right arity and completion to the SuspendLambda constructor. The invokeSuspend state machine stays as it is. A test should run the lambda to completion, including across a suspension, and confirm the result and the resumption order are unchanged.